When someone opens the single-story player for one particular story, and the entry that story belongs to already has several stories cached, the player should show exactly the story asked for. It should not show the other cached stories or fall back to the first one. Nothing checks this today, so a later change to how cached entries are read could quietly open the wrong story or a whole list. I want a regression test in the SDK test suite that locks this in.

The path I want to cover starts with a story id, a `StoryPlayerViewModel` whose `entryId` is set, an optional extra argument and an ads config type, all handed to `FetchAndOpenStoryLambda`. Running the lambda should leave the view model's `playlists` holding the requested story. The entry cache in `StoriesRepositoryImpl` is keyed by entry id, and the same entry can already hold other stories from an earlier fetch. That overlap is the risky case. If the lambda reuses whatever the entry holds, or takes the first cached item, the user ends up in the wrong story.

The test will build that overlap on purpose. First it calls `fetchStories` with a `BlazeDataSourceType.Ids` source for two story ids under an entry named "single-entry". Then it reads the cache back with `getStories` and asserts it really holds two stories, so the setup can't pass vacuously. I'll request the last cached id, not the first. Asking for the first could pass even when the code just grabs the head of the cached list, so asking for the second story is the meaningful check. The test passes `null` for the optional argument and `BlazeStoriesAdsConfigType.NONE`, so no ad items can show up in the playlists.

Both the fetch and the lambda call run through `awaitOffMain`. They probably do blocking or repository work that shouldn't run on the main thread. The assertion compares the full list of playlist ids against a one-element list containing the requested id. That pins both the identity of the story and the count, so an extra playlist from the other cached story also fails. This is a test-only change and needs no production code.